A logic element that builds a filter from a map with the `isBlank` operator does not yield the expected filter. It should match a field that is either an empty string or null, as `isBlank` suggests. This matters because blank-field criteria written in logic currently give the wrong filter.

Through `api.filterFromMap`, a formula element can turn a criterion map with `fieldName` and `operator` into a genericdao `Filter`. I expect `isBlank` to mean the field is empty or null. A single equality or null check would miss half of those rows, and that mismatch is probably the problem. The fix is most likely inside the map-to-filter conversion, and I still need to look at how that code handles `isBlank`. This test file is the only file changing with it, though.

I'll pin the behaviour with an end-to-end test. A `Label.groovy` element calls `filterFromMap` with field "label" and operator "isBlank", and the engine is built with `LmDefaultFormulaEngine` and run. The test first asserts that the result is not null. It then asserts that the result equals `Filter.or(Filter.equal("label", ""), Filter.isNull("label"))`. This exact form depends on `Filter.equals` comparing structure and on the operands staying in this order, so the ordering is fixed.